From the sign-history details screen, tapping through to pay for a pending family-doctor signing opens the old signing payment screen. The rest of the new signing flow, including the new sign detail screen, should use the newer payment screen. Both pay entry points on the history details screen should open it, so users see one consistent payment experience whatever screen they start from.

In NewSignHistoryDetailsActivity there are two places that build a result bean from detailVo. Each sets signPackNum from the size of the apply package list, remainTime to 0, and doctorName from the doctor name plus team name. Each then starts SignPayActivity with the bean passed under the "vo" extra. That older activity lives in the top-level activity package. The newer payment activity, NewSignPayActivity, sits under mydcotor.newsign.signdetail. NewSignDetailActivity is being moved to it as part of the same work, so the history screen is the odd one out and takes users back into the old flow.

The smallest fix is to change the import and both Intent targets to NewSignPayActivity. I keep the bean and the "vo" extra key exactly as they are. I am not adding a separate way to reach payment or a flag to pick between the two screens, because both call sites should behave the same. The main thing to confirm is that NewSignPayActivity reads "vo" as the same bean type and copes with remainTime set to 0 here (the detail screen sets -1 in some cases). I also need to check it is declared in the manifest. A test should check that both branches start NewSignPayActivity and that the extra still carries the package count and the combined doctor and team name.